Call sites across the app still reach the navigator and component singletons through Java-style getters: getNavigator() and AppComponent.getInstance(). They should use idiomatic Kotlin property access instead. Fragments such as the onboarding screen need to follow suit so the codebase reads consistently and keeps compiling as the shared APIs move to properties.

Today OnboardingFragment imports com.dormeria.lib.navigator.getNavigator and calls getNavigator().finishWorkflow() when actionDone fires. Its lazily built viewModel pulls the factory from AppComponent.getInstance().viewModelFactory. The navigator library and the component classes are probably moving to Kotlin properties: an extension property navigator and a companion instance. If so, this fragment has to use navigator and AppComponent.instance, or it stops resolving once the getters go away. I could keep wrapper getters for compatibility, but converting every caller is cleaner than leaving two spellings around.

Behaviour should not change. The view model is still created lazily, so the factory is still only touched after attach. finishWorkflow is still the action on actionDone. Other callers need the same update, including the edit-email and edit-name fragments, the workflow container, and the navigation view-model factory. IokiFragment's getLayoutId also becomes a layoutId property. A test should confirm that actionDone still finishes the workflow.